The full-screen video ad loader obtains the SDK manager through a separate local variable, and it names its ad-native object with an "m" prefix that is meant for fields, although the object is a local. This makes the method harder to read. Tidy it up so the loader reads cleanly and matches local naming conventions. Ad loading behaviour must not change.

In the load path of FullScreenVideoAdImpl, the code stores TTAdSdk.getAdManager() in a TTAdManager local and uses that local only once, to call createAdNative(context). It puts the result in a local named mTTAdNative. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. Nothing else uses the manager local, so the TTAdManager import is there only for this one statement.

I plan to chain the two calls and put the result in a local named adNative. Then I update the loadFullScreenVideoAd call to use the new name and drop the unused TTAdManager import. I am not making it a field, because the object belongs to a single load and a field would keep it alive longer. The SDK calls and their order stay the same, so no runtime behaviour changes, and no new test is needed beyond confirming the module still compiles and a full-screen ad still loads. The other adapters may use the same pattern, so they probably need a look too.